CompatBridge still refers to the camera dynamic-range types by unclear short names: u.c_2 wraps the profiles and u.d_2.a is the shared default. Its E.c_2 supertype also has no type argument. The bridge should refer to the named camera session types and pass an explicit type argument, so the file compiles against the current type names.

Today fromCharacteristics reads the dynamic range profiles from the characteristics. When profiles exist, it checks that the SDK is at least 33 and wraps them in u.c_2 inside a CompatBridge with kind 28. Otherwise it returns the shared default u.d_2.a. The class also implements E.c_2 as a raw type. Related files are moving to named types, for example BrowserDisposer now uses jvm.ObjectRef and camera.ImageAnalysis. So this file should use camera.session.DynamicRangeProfilesImpl for the wrapper and DefaultDynamicRangeProfiles.defaultProfilesHolder for the default. Those names probably refer to the same types u.c_2 and u.d_2.a, but I still need to check that. E.c_2 gets the argument Any?, because the delegate is typed Any? and I have nothing more specific to give.

The behaviour must not change. The API 33 check and its message stay as they are, the kind stays 28, and a missing profile set still falls back to the shared instance. A test should confirm that with no profiles the same default object comes back, and that with profiles the delegate wraps them.